The messaging journey test stops short of the voice-mail-to-patient linking flow. The test opens a thread for a call from (555) 014-8822 and goes straight to Create Encounter. It never checks that a user can link that unknown caller to an existing patient from the thread. I want the test to cover this. From the thread, the user opens the link screen, searches for and picks a patient, and saves. The test then expects a confirmation and a return to the thread. Without this, breakage in that flow goes unnoticed.

Today MessagesJobTest opens the ChatThreadMessagesFragment for Helen Brooks's refill voice mail. It asserts that "Call received from (555) 014-8822" is shown, then clicks "Create Encounter" and moves on to patient selection. The "Link Patient" action on the same thread is never exercised. So the LinkPatientContactFragment screen, its patient autocomplete and its save path have no end-to-end coverage. I want to slot that journey in before the encounter step, because it fits the story naturally: a call arrives from an unknown number and staff link it to a chart.

I'll reuse the existing helpers instead of adding new ones. MessagingJobs.look brings "Link Patient" into view, and VitalsJobTest.find clicks the visible TextView with that exact text. MessagingJobs.screen waits for LinkPatientContactFragment, keyed on "Phone Number: (555) 014-8822", which also checks that the number carries over. The patient field is a wrapped autocomplete. I need the AutoCompleteTextView inside mtvPatient (customAutoCompleteTv), which means a new import. I'll focus it, type "Rivera", and use Jobs.settle until the adapter has results rather than assuming they arrive synchronously. Then NotesJobs.pick picks the first item, and I confirm "Jamie Rivera" appears.

Saving through btnSave should produce the toast "The call is linked to the patients.", and I settle on ShadowToast for that. After saving, the app probably pops back to the thread. Because of that I re-fetch the thread view by waiting for a ChatThreadMessagesFragment showing "Create Encounter", rather than reusing the stale view. The rest of the test then continues unchanged. The fixture data probably needs a patient whose name matches "Rivera" and a working link endpoint or stub. I still need to check that other files provide these.